Fetching the member ids of a group lives in an unrelated view-model helper object and reaches into the repository's own data source. The repository that caches member ids should fetch them itself, merge them across groups and keep its cache current.

Today `CachedGroupMembersRepository.getMemberIds` returns cached ids while they are under 15 minutes old. Otherwise it hands the group list and itself to `groupMembersRemoteDataSource.fetchMemberIds`. Within that method, the expired branch only returns the fetched result and never writes `cachedMemberIds` or `lastCachedTime`. Whether the data source refreshes them through the passed repository still needs a look. The per-group work sits in `InternetViewModel1.fetchGroupMemberIds`. It reads `repository.groupMembersRemoteDataSource`, which is declared private, and the repository's logger. That ownership is backwards.

I'm moving `fetchGroupMemberIds` into the repository as a private member, keeping its behaviour: a failure logs and yields an empty list, and only the returned page's items are mapped. `getMemberIds` then fetches each group concurrently, flattens the results and dedupes them. It stores them in the cache and stamps `lastCachedTime` with `now`. The element type becomes `MemberId` instead of `ChatIdentifier`, so callers need checking. Tests should pin down several things. An empty group list returns at once. One failing group still lets the others through. Ids shared by two groups appear once. A second call within the expiry window makes no remote calls.